The Uganda withdraw dialog has no test for amounts that are too large. Typed amounts above the per-transaction maximum should be capped in the displayed input, and submitting an amount above the account balance should be refused with a "Withdraw exceeds balance" error and leave the balance untouched. This behaviour needs to be pinned down so it cannot regress.

The test class already drives the withdraw flow through helpers like openWithdraw, find, type and settle against a fake backend. As far as the tests go, typing on the keypad of WithdrawUgDialog and pressing withdraw has only been covered for ordinary amounts. I want one test that covers the two guards together. I'll open a withdraw for an account holding 1000 and type 1, 6, 0, 0, 0, 0, which is 160,000. The input field, item_ke_withdraw_input_amount_tv, should then read "150,000", so the cap is applied while typing rather than when the form is submitted. Here 150,000 is the maximum the dialog is expected to enforce, and the test pins the formatted text with its comma.

Next I click withdraw_btn_ll and settle. The capped amount is still well above the 1000 balance, so the dialog should show "Withdraw exceeds balance" in edit_error_tip. The backend account should still hold 1000.0, which proves no request went through. Checking both the message and the balance keeps the test from passing if the error text shows but a withdrawal is still sent.